This fragment no longer builds against the updated shared fragment base class and list adapter API, which other screens are being moved to at the same time. It should compile again and keep its current behaviour: reload only while visible, with quick repeat calls still collapsed into one load.

Right now `initData` guards the debounced reload with `isViewDestroyed()` and `userVisible`. It removes any pending `initDataTask` from `binding.root` before scheduling it again, so bursts of calls from resume, unhide and bus events cause a single load. The listener is registered through `setLoadListener` with `SimpleLoadListener` used like an interface, and it overrides `onLoading` to show `loadingView`. The shared API now exposes the view check as `isViewReleased()` and registration as `setOnLoadListener`. `SimpleLoadListener` needs a constructor call, as the other fragment already uses it. The guard and debounce logic stay as they are. Only the names change.

`onLoading` no longer exists on the listener because the adapter reports a load in progress as success. I keep the body as a plain function with a comment saying the adapter never calls it. That means `loadingView` is no longer shown from this path. I still need to check whether the spinner should be driven from somewhere else. Tests should pin down two things: `initData` does nothing once the view is released or the tab is hidden, and several calls within the delay still schedule only one load.